The runnable that re-enables the randomize control after its delay points at the wrong views. It uses actionLayout and actionButton, but the click listener disables randomCard and clears randomLayout. So the control probably stays disabled with an empty gradient.

RandomEnableRunnable skips its work if the activity is destroyed. Otherwise it takes activity.actionLayout as the layout, checks it and activity.actionButton for null, re-enables the layout, and restores the gradient_button background on actionButton. The click listener that posts this runnable 2000 ms after a tap is being moved to randomCard and randomLayout. It disables randomCard and sets gradient_empty on randomLayout. The runnable has to undo exactly what the listener did to those same two fields, or the randomize card probably stays dead after the first tap.

I am keeping the structure as it is: the isDestroyed guard, the null check on both views (either may not be bound yet), and re-enabling the FrameLayout while restoring the drawable on the other view. Only the targets change, to randomCard and randomLayout. I still need to check that these fields exist on RandomActivity with the types this code uses, and that randomCard really is a FrameLayout. A test should tap randomize, wait past 2000 ms, and assert that randomCard is enabled and randomLayout has the gradient_button background. It should also check that nothing is touched once the activity is destroyed.